The match details pager takes the statistics page state under a parameter named matchesScreenUiState. The name suggests the matches screen, not match statistics, so it misleads readers. The header's tooltip flag is likewise called showTicker. Rename both to match what they carry, with no change in behaviour.

MatchDetailsPager takes a MatchStatisticsPageUiState as matchesScreenUiState and passes it straight into StatisticsPage when the Page.Stats branch is shown. That name probably comes from copying another screen's state. Beside lineupUiState and matchTickerUiState it is the odd one out, and it hints at the wrong screen. I am renaming it to statisticsUiState, which matches the type and its siblings. I am not changing the type or building a wrapper for all page states, because only the name is wrong.

MatchDetailsScreen passes the argument by name, so its call site has to switch to statisticsUiState = statisticsState. I also need to check for any other callers and previews that pass it by name. While I am in that screen, CollapsingLayoutHeader's showTicker parameter really receives showWidgetTooltip and is passed on next to onTooltipDismissed, so I am renaming it to showTooltip. That is another call-site edit. Nothing changes at runtime, so a successful compile is the main check. An existing UI test for the stats page and the tooltip should behave exactly as before.